The fragment permission delegate only takes a ready-made array and always reports a grant with no request id. This makes it awkward to call with a few permission strings. It also breaks the callback signature the activity delegate already uses. The two delegates should match: accept individual permission strings and carry a request id through to the grant callback.

Today PermissionFragmentDelegate.checkAndRequest takes only an Array<String>. If the checker finds nothing missing, it calls callback.onPermissionGranted() with no argument. The activity-side PermissionDelegate already takes a requestId that defaults to 0 and is getting a vararg overload. If the fragment delegate stays behind, the shared callback contract diverges, and callers have to wrap single permissions in arrays. My plan is to add requestId with a default of 0 and pass it to onPermissionGranted. I will also add a vararg String overload that forwards via arrayOf(*permissions).

On the JVM, the vararg overload takes a String array and the other takes a String array and an int, so their signatures differ. I give the vararg one @JvmName("checkAndRequestEach"), the same as the activity delegate. The vararg path always uses requestId 0. The requiresCheck branch still resets the flag. Callers of the callback interface probably need updating too. A test should confirm that a granted request reports the requestId it was given, and 0 for the vararg form.